In StackHeaderToolbarMenuConfig, the result of replacing a drawable inside a group item's children is stored in a local named replaceDrawable, the same name as the method that produces it. Rename it so the code says what the value is and reads clearly.

When the item wrapper is a StackHeaderGroupItem, the code takes the children of its nested StackHeaderToolbarMenuConfig and recursively calls replaceDrawable with the id and drawable. It keeps the returned list in a local that is also called replaceDrawable. It then compares that list to the original by reference. If they differ, it builds a replacement through StackHeaderGroupItem.a, passing withChildren on the nested config. A reader has to work out that the variable named replaceDrawable holds a list and not a method. I'll call it newChildren, which says that it is the possibly updated child list and fits the withChildren call it feeds.

This is a rename only. The reference check against list2, the arguments to StackHeaderGroupItem.a (null and 5), and the else branch all stay the same. Other files in the same pass get similar name cleanups. No callers outside the method are affected. The existing tests should still pass unchanged. A useful one would confirm that a group whose children contain no match keeps the original item, and that a match yields a new group item with the updated children.